The comment/praise detail screen, and several adapters and components beside it, load avatars through image-loader classes with unclear one-letter names (d_2, c_2, the a_2 builder) and chains of calls like a(), b(), c(), d(). Nobody can tell from the code which placeholder, caching or scaling setting each call sets, so the image code is hard to review or change. I want these places to call the image-loading library through its normal, readable public API. The avatar behaviour must stay the same: same placeholders, caching, scale type and reset before load.

Today the activity gets a loader from d_2.a() in its setup. It builds display options with c_2.a_2, passing R.drawable.def_nan three times, then calling the no-argument b() and c(), a(com.e.a.b.a.d_2.EXACTLY), a() and d(). In updateUI it calls imageLoader.a(comment.getSender(), headImage, displayOptions). The names are unclear, but the call shape matches a display-options builder in this order: three placeholder drawables (loading, empty URI, failure), memory cache, disk cache, exact scale type, reset the view before loading, then build. So I will switch to ImageLoader.getInstance() and DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY), resetViewBeforeLoading(true) and build(). The displayImage call takes the same three arguments.

I map each old call to the named method in the same position, not rewrite or trim the options. The goal is readability with no change in behaviour, and reordering or dropping a setting could quietly change caching or placeholders. The no-argument toggles are the part that most needs care: I read b() and c() as turning on the two caches, and the final a() as resetting the view before loading. A mistake there would be easy to miss.

The same pattern appears in CommentAndPraiseAdapter, NearbyUserAdapter, CommentComponent and MyDownloadGridAdapter, so they need the same conversion. In NearbyUserAdapter the listener field, typed com.e.a.b.f.a_2, becomes ImageLoadingListener. HeadImageListener probably needs to implement that interface under its real callback names, which still needs a look. Four-argument calls become the four-argument displayImage, including the one with a null listener. Any other users of the old names elsewhere in the project need checking. A test should check that the built options carry the def_nan drawable for all three placeholder states, have both caches on, use EXACTLY scaling and reset before loading, and that updateUI passes the sender value and headImage to displayImage.